The LaTeX-to-MathML handlers are moving to the LaTeX parse tree's own node type. Style handling still accepts and casts to the old MathNode. It has to accept the same node type as the fraction, bar, function and matrix handlers, so that style markers such as font styles keep applying during LaTeX conversion.

Today `applyStyles` takes a `MathNode` from the latex.mathml package and walks its raw children list. It casts each child to `MathNode`. Before acting on a marker leaf, it reads two neighbours: `nextChild` at i + 1 and `nextNextChild` at i + 2, each only when the index is within the list size. The sibling handlers (`applyFunctions`, `applyBars`, `applyFractions`, `applyMatrices`) and the new escape handler all work on `LatexNode` from latex.tree. Leaving this one handler on `MathNode` would need casts or an adapter wherever the handlers run in sequence. So I switch its parameter, local variables and casts to `LatexNode`, the same way as the others. The neighbour lookups and their size guards stay exactly as they are.

The children list is untyped, so every element still has to be a `LatexNode`, including `LeafNode` instances. That is probably true, because the other handlers make the same casts, but I should confirm it. Any caller that passes a `MathNode` to `applyStyles` also needs to be updated. A test should check that a style marker is still applied when it is the last or second-to-last child, where one or both neighbours are null.